The shared test base resets the app's singletons before each test, but it does not yet reset everything that lives past a test. A tap from an earlier test can still count as a recent one, so the next test's first click may be swallowed. Activities started by one test can also stay open into the next one. Each test should begin like a fresh process of the app and leave nothing open behind it, so that results do not depend on test order.

Right now `newProcess` in `AppTest` fetches the application and releases `ActionDaoManager`, `HproseHelper` and `OkGoHelper`. Nothing else is reset. `MultiClickUtils` keeps the last tap time in a static `sLastClickTime`, and that value survives from one test to the next. If an earlier test clicked recently, the guard can treat the next test's first click as a double tap and drop it. There is probably no public reset on `MultiClickUtils`, so I set the field by reflection to -1 before each test. I still need to check that -1 really reads as "no earlier tap" in its comparison. Because reflection is involved, `newProcess` has to declare `ReflectiveOperationException`.

I also add an `@After` hook that calls `AppDriver.closeAll()`, so the screens a test opens are closed and don't leak into later tests. Subclasses such as `MainScreenTest` have their own `@Before` and `@After` methods. JUnit runs the base `@Before` first and the base `@After` last, so their setup runs after the reset. The test that matters is one that clicks in one test and then expects the very first click of the next test to take effect.